When a saved session is resumed, or a parent logs in with a texted phone code, the app skips the setup a normal log-in does. For example, the parent's pending terms of use never appear. Both paths should be set up exactly like any other log-in.

Today the `refreshSession` collector in `LoginViewModel` only clears `mutableLoading` and sets `mutableSuccess`. The `loginWithPhone` collector only clears loading and, when no code was given yet, posts the phone number to `mutableNavigation`. Neither runs the shared post-login setup that lives in `app.auth.flows`. My fix is to reuse that code instead of copying it. For resume, I wrap the emitted value in `SuccessUiState` and invoke `RememberedEmailCoroutine`, which launches the request with the remembered email. For phone login, I pass each emission and the `verificationCode` to `loginError`, so the existing navigation stays in place.

The flows code calls `getAuthRepository` and `getLocalizedString` on the view model, and `getSharedPreferences` on the repository. Those accessors need a look to confirm they exist and are reachable. `loginError` probably reads the first texted step as a 401 `ErrorUiState`. A wrong code should also come back as an `ErrorUiState` rather than throwing. Tests should pin down four things: the resumed `sessionState` reaches success, the first phone step's 401, the wrong code storing no token, and the terms screen opening after a code log-in.